The comments in the option check listener misdescribe how unchecking interacts with the selection count. They claim that calling setChecked(false) on the same button re-enters the listener through the unchecked branch. Future readers could "fix" the count on that basis and break it, so the comments should say what actually happens.

In the checked branch, when a choice is refused, the listener calls buttonView.setChecked(false) on the button it is handling. The comment there says this re-enters the listener and runs the unchecked branch, which decrements view.selectCount. That is wrong for CompoundButton. A setChecked issued while that button is already dispatching its own change listener updates the state but does not call the listener again. So the decrement never runs for that path, and the count stays as it was. The unchecked branch's comment repeats the same wrong idea by saying it covers unchecks caused by setChecked(false) "in this class".

This is a comments-only fix with no behaviour change. I'll rewrite the refused-choice comment to say the nested setChecked does not re-notify this button's listener. I'll also narrow the else-branch comment to the case that does reach it: the previous single choice being unchecked through its own setChecked(false). That is a different button, so its listener fires normally. I'll still double-check that the increment ordering matches the corrected wording.